When a card product comes back from the server, the app ignores the listing details it carries. These are the product id, whether the listing is on sale or waiting, whether it is the cover, its condition, and the grading company. Screens that edit or show an existing listing need these values, so they should be read in with the rest of the product.

Today CardProductNew holds a game set by the screens plus the user-uploaded or local photo, but no fields for the listing itself. Gson fills only the fields a class declares. The product_id, on_sell, is_default, condition, company and company_id keys in the response are probably dropped today, and anything needing to know a listing's id or sale state has nowhere to read it. I add plainly named properties with @SerializedName so the JSON names stay apart from the Kotlin names. productId and onSell default to 0. onSell stays an Int rather than a Boolean because the server sends 1 for on sale and 0 for waiting. defaultCover is a Boolean.

condition, company and companyId are nullable because an ungraded card may have no grading at all, and null keeps "absent" apart from a real value. GameCard gets the same company and company_id fields, so graded data reads the same way there. A test should parse sample JSON and check each field, including that a missing company stays null and a missing on_sell gives 0. Callers that build or send products still need a look to see whether they should fill these fields in.